The ETC payment screen and the payment flow that reports to it pass result codes around as bare numbers such as 1007, 1010 or 1014. Nothing shows what each code means, and it is easy for the sender and the screen to drift apart. The codes should be referred to by meaningful names shared by both sides, with behaviour unchanged.

Today ETCPayActivity's onViewTips callback compares errorCode against literals. It treats 1007 as success, toasts, and returns the bean under "EtcBean". It stops the wave animation wv on 1010, 1009, 1011, 1013, 1001, 1000 or 1014, while 1004, 1006 and 1012 leave it running. ETCPayConsume sends those same codes as literals, so any renumbering would silently break the screen. The parameter already carries the @BaseException.Exc annotation, so BaseException is the natural home for named constants. I will switch the activity and ETCPayConsume together, using names such as ETC_OBU_DEDUCT_SUCCESS, ETC_NET_REQUEST_EXCETION, ETC_OBU_BLACK, ETC_OBU_UNKOWN, ETC_DEDUCT_FAILUR, ETC_NOTMATCH and ETC_CARDID_NULL.

The main risk is a wrong mapping. Each constant must keep its old value, for example ETC_NOTMATCH as 1000 and ETC_CARDID_NULL as 1014, or the animation will stop at the wrong time. In the stop condition, 1009 is still a literal, and it needs a look to see whether a named constant for it exists. A test should pin down that each constant equals its former number. It should also check that the success code still finishes the activity with the bean, and that the progress codes do not stop wv.